The onboarding pick-up point list does not group the shop's points under the right cities. City and point data come out swapped, and grouping relies on an unclear internal helper. Each city header should list exactly the stores in that city, with names normalized.

In `OnboardingInteractorImpl`, the combine that builds `citiesToPointsFlow` names its lambda parameters `cities, points`. But its second flow emits `storeInteractor.getCities()`, so the first value is really the points. `Pair(cities, points)` therefore carries the two lists in the wrong slots. I am renaming the parameters to `points, cities` so the pair holds what its destructuring later expects. Downstream, `pointsByCity` comes from `a1_2.D(points)`. That is an unclear call into a library's internal measurement package, and nothing in this file says how it keys the points. I am replacing it with `points.groupBy { it.cityName.normalized() }`. That matches the existing comment: cities with no stores under their normalized name add nothing, not even a header. I am also dropping the internal import.

`UserStoreInteractor` now has to come from `jq`, matching what core provides. The onboarding `StoreRepository` is probably backed by a new adapter over core's store repository and bound in the core module, so the call sites still need a look. A test should pin down three things. First, differently cased or spaced city names land under one header. Second, cities without points produce no header. Third, the pair is not swapped.